The view binding classes, including WidgetItemBinding's bind method, cast every result of ViewBindings.findChildViewById to the declared type of the local it is stored in. Each cast only repeats the type already on the left of the assignment, so the lookups are long and noisy, and the IDE flags them as redundant. Clean these lookups up across the binding classes so they read plainly, with no change to which views are looked up, in what order, or how a missing view is reported.

In WidgetItemBinding.bind, inside the missingId labelled block, each view is looked up in turn: the id is set from ResourceIds, the child is fetched with ViewBindings.findChildViewById, and it is cast to its concrete type, such as TextViewCustom, WidgetItemComponent, SecondaryImageButton, CardView, WidgetStateComponent, WidgetTitleComponent or LinearLayout. A null result breaks out of the block so that the code after it can report the id. The casts are probably redundant because findChildViewById is generic in the view type it returns, which lets Java infer the target from the declared local type.

My plan is to drop the explicit casts and leave everything else as it is. That means the same locals, the same id assignment before each lookup, and the same null checks and breaks in the same order. I will not restructure the block or fold the lookups into a helper. The point is only to remove noise, and keeping the shape identical keeps the failure path unchanged. One edge case matters here: with inference the cast still happens, only implicitly, so a view of the wrong type should still fail with a ClassCastException at the assignment, as before.

The same edit belongs in the other binding classes that use this pattern. These include WidgetCardBinding2, CardRowBinding with its nested ifs, CardActionBinding, which assigns id inline and throws missingId, BubbleCardBinding and InfoRowsBinding. Explicit casts on rootView itself, such as (LinearLayout) rootView, have to stay, since those are not generic lookups. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing one id still reports that id.